Chat Now on a product's page is checked today only by asserting that some chat screen opens with a chat id built from the company id. That does not show that the buyer reaches the supplier's actual IM user, as the API server names it. It also does not check that the product's card heads the chat, or that sending it delivers the product's link through the IM server. The product's Chat Now needs an end-to-end check that covers the real supplier user, the card and the send.

In the product detail test, chatNowOpensTheSuppliersChat signs the buyer in and opens product p1001. It logs into MTSDKCore as the seeded buyer, clicks widget_product_detail_iv_chat_btn, and asserts that a ChatListActivity starts with chat_id_key equal to "tm-c100", which is the company id with a prefix. The supplier's IM user should come from the server instead, so the expected id becomes "u2001". That is what the company showroom's chat should expect too.

I could fix the expected value in place. But a full journey runs the chat screen, finds the PRODUCT_MESSAGE item in its adapter, checks the product name on the card, clicks send, and waits for the link to show and to be stored as sent. That depends on chat UI helpers and IM login support, and those belong with the chat tests. So I'm moving the Chat Now coverage into a ProductChatNowTest in the tm package and dropping the test, and its now-unused ChatListActivity import, from this class. The class's doc comment will say that the chat-now check now lives in tm.ProductChatNowTest, and the rest of this class (properties, favourite, compare, share, inquiry) stays as it is.

For the link to be built, the card's ProductInfoForChatting probably needs the product id. So ProductActionHandler should set prodId from content.productId next to prodName. The new test should pin down the "u2001" chat id, the card's name "Automatic Liquid Filling Machine", and that the product's link is both displayed and stored as sent.